In the screen where a message's course and unit are chosen, picking a course or a unit from the dialog and having it picked automatically when it is the only option are meant to behave the same. Today each of these is written out separately, so the two paths can drift apart. The unit paths already differ in form, and only one course path carries the explanation of what a new course resets. The wanted outcome is that both ways of selecting a course, and both ways of selecting a unit, have exactly the same effect on the stored values, the visible texts, the Continue button and the units request.

Right now the fragment has four inline callbacks. Two handle a course: the dialog's OnQuestionSelectedListener and the QuestionsUtils.listener passed to selectIfJustOneOption. Each sets groupSelectedId, idCurse and curse, writes curseText, hides continueContainer as INVISIBLE, clears unitText and calls presenter.getUnits with the question id. Two handle a unit. Each sets groupUnitSelectedId, idUnit and unit and writes unitText. Then the dialog callback shows continueContainer only if it is not already VISIBLE, and the single-option callback in the units response sets it VISIBLE directly.

The course bodies match line for line today, but only the dialog copy explains the rule that idUnit and unit keep their old values until a unit is picked again. The unit bodies differ only in the visibility guard, and only the dialog copy says why Continue appears. That is how these things drift. The next person to change the reset rule, for example to also clear idUnit, will probably change one copy and leave the automatic path behaving differently. That is hard to notice, because the automatic path only runs when a list has exactly one entry.

I can't collapse each pair into one shared listener object. The dialog takes an OnQuestionSelectedListener and selectIfJustOneOption takes a QuestionsUtils.listener, and those are different interfaces. The simplest common ground is one private method for a course and one for a unit, each taking a QuestionVO. All four callbacks then reduce to a single delegating call. I keep the anonymous classes, because the two APIs still need their own types. Each explanatory comment moves into its method so it covers both paths.

For the unit method I keep the guarded form from the dialog callback. Calling setVisibility(VISIBLE) unconditionally and calling it only when the view is not already VISIBLE leave the view in the same state, so the automatic unit path behaves as it did. For courses the two bodies are already identical, so nothing changes in behaviour. One thing I keep on purpose is that a new course does not clear idUnit or unit. The comment says so, and this cleanup is not the place to change that rule.

Nothing outside these callbacks needs to change. The fields and presenter.getUnits are used as before, and no signatures visible to other classes move. Both new methods are private.

A test should fix the shared contract on both entry points. When there is a single course, it should be selected automatically: the course text is shown, the unit text is empty, Continue is hidden, and units are requested for that course id. Choosing a course from the dialog should produce the same state. When the units response has exactly one unit, it should be filled in and Continue shown, just as when a unit is picked from the dialog. A further case worth covering is changing the course after a unit was chosen. Continue should be hidden again and the unit text cleared until a unit is picked.